The region-picker code is hard to follow because the nested lists are named areaList1, areaList2, tx, ty and tz. These names say nothing about which level they hold. Anyone checking that the shown address matches the stored area code has to work out the nesting by hand. The names should say what each level holds: province, city or district. Behaviour stays the same.

In the presenter, the loop over areaList builds two parallel structures for the picker. For each province it makes a city list and a list of per-city area lists. For each city it copies that city's getAreaList() into a fresh list. The inner copies are called areaList2 and areaList1, which sit awkwardly beside the outer areaList that holds the provinces. I plan to rename them cityAreas and provinceAreas so each name shows its level. On the register screen, onOptionsSelect reads tx, ty and tz. These become province, city and district, and the address concatenation reads naturally.

This is a naming change only. The copy into new lists stays, so the view still never holds the beans' own lists. A null area list would still make addAll throw, as the comment notes; I'm not changing that here. The code is still read from areaList's own nesting, not from districtList, so the two must keep the same shape. The other screens that use these pickers probably carry the same opaque names and still need a look. A test should pin down that showAreaData receives the same nested shape and contents as before, and that the selected address and areaCode are unchanged.